The lifestyle-index screen does not build against the project's current HTTP request library and view binding. Its request classes come from a package the other weather screens no longer use, and its bound views name no layout IDs. It should compile and wire up its list, background image and title bar the same way the air-quality and forecast screens do. Its request setup should also match theirs.

Right now LifestyleActivity imports RequestServer, BaseRequest and GetRequest from app.base.http. The air-quality screen and the new forecast screens import them from lib.base.http, so this screen is out of step with the rest of the project. Its three @BindView annotations carry no resource ID, so ButterKnife cannot know which views to bind to rv, iv_bg and titlebar. The request setup assigns request.requestServer. The other screens instead assign the same RequestServer to requestHost, requestPath and requestType. The requestServer field probably does not exist on the lib BaseRequest.

I will repoint the three HTTP imports to lib.base.http and import the app's R. I will bind R.id.rv, R.id.iv_bg and R.id.titlebar, assuming the layout uses those IDs; that still needs a look. I will replace requestServer with requestType so the wiring matches what AirQualityActivity does. I am keeping @BindView rather than switching to findViewById the way MoreDailyActivity does, because the rest of this class already uses ButterKnife and the change stays small. The query string, key and the handling of locationId stay as they are. A test should confirm that the activity compiles, and that the three views are non-null after binding. It should also check that the request targets the configured server with host, path and type all set.